The quick-move handler in RepairBoxConfigMenu keeps a local variable holding the empty stack that is used only as the fallback return value. This adds noise to a short method. Simplify it so the behaviour stays exactly the same and the code reads more directly.

Right now m_7648_ stores ItemStack.f_41583_ in a local named empty at the top of the method. The only place that local is used is the final return, which runs when the slot is null or m_6657_ reports it empty. Every other path returns stack.m_41777_() or whatever the transfer logic yields. The variable holds nothing the constant doesn't already hold, so I can return ItemStack.f_41583_ directly at the end and drop the local. Because it is the same constant reference, callers see no difference.

I'm not going to restructure the method into an early return, because that would alter the flow more than this cleanup calls for. RepairBoxBlacklistMenu has the same pattern in its m_7648_, so it should get the same edit. It probably also makes sense to tidy similar redundant locals and casts in RepairBoxMenu, RepairBoxScreen and RepairBoxNetwork at the same time. A test should confirm that shift-clicking an empty or null slot still returns an empty stack, and that moving items between slot 0 and the player slots still works the same.